Our hand-written Parcelable readers obtain nested model creators through each class's `CREATOR` field. This breaks once those nested models, such as `Action`, `Alert` and `Link`, are parcelized by the Kotlin plugin. `ServiceError` and the other models must keep unparcelling their nested objects exactly as before.

`ServiceError`'s parcel constructor reads an int count. It then presizes an `ArrayList<Action>` to that count and fills it by calling `Action.CREATOR.createFromParcel(parcel)` once per element. Referring to `Action.CREATOR` by name from Kotlin probably stops compiling, or becomes unreliable, once `Action` uses `@Parcelize`, because the generated creator is not an ordinary companion member. The sibling models (`DataPolicy`, `OptionsInput`, `PolicyTab`, `ContactCategory`) have the same dependency on `Link`, `Alert`, `Field`, `Contact` and others, so they all move together. Every one of them switches to `kotlinx.parcelize.parcelableCreator<T>()`, which works whether the creator is generated or hand-written.

I am only replacing how the creator is obtained. The read order, the count prefix and the presizing stay as they are, so the parcel format does not change. A test should round-trip a `ServiceError` through a `Parcel` with no actions, with one action and with several. It should assert equality and that the data position ends where the writer left it.